The translator that turns data update events into maps and back keeps its own copy of the numeric operation codes, hard-coding 0 for add, 1 for remove, 2 for update and 3 for clear. Nothing ties those numbers to the event class's own type codes. If the event's codes ever differ or change, the translator maps operations wrongly, or it returns null and later fails with a NullPointerException. The translator should always agree with whatever type codes the event class defines, so the two can't drift apart.

In its static initializer, DataUpdateEventTranslator builds two HashMaps. STRING_TO_INTEGER maps ADD_OPERATION, REMOVE_OPERATION, UPDATE_OPERATION and CLEAR_OPERATION to the literals 0, 1, 2 and 3. INTEGER_TO_STRING holds the inverse. The conversion into a map looks up INTEGER_TO_STRING with event.getEventType(). Its comment says the type must be 0 to 3, because any other value leaves operatorString null and the later equals call throws. So the correctness of the whole translator rests on those literals matching the event's real type codes, and that link exists only in a comment.

DataUpdateEvent already carries named constants for these types: DATA_ADD, DATA_REMOVE, DATA_UPDATE and DATA_CLEAR. I'll build both maps from those constants instead of from literals, so the event class is the single source of truth. I considered keeping the literals and adding a check that they equal the constants. That would still leave duplicated numbers to maintain. Deriving the codes directly is simpler and removes the chance of drift. I'm not changing the maps' structure or the string names, so the wire format in the string form stays as it is.

One edge case matters. If any two of the DataUpdateEvent constants shared a value, INTEGER_TO_STRING would silently lose an entry, and the inverse relationship would break. I should confirm that the four constants are distinct, and probably that they are still 0 through 3, so the numeric form seen by any existing consumers doesn't shift. The comments also need updating. The initializer comment should drop the explicit numbers, and the one in the event-to-map path should describe valid types as add, remove, update or clear rather than 0 to 3. The null-then-NullPointerException behaviour for unknown types itself stays as it is.

A test should round-trip each of the four operation strings through STRING_TO_INTEGER and INTEGER_TO_STRING. It should also assert that each integer equals the corresponding DataUpdateEvent constant. Translating an event of each type should then yield the matching operation string.